The stock pool screen, which shows six pool tabs each backed by the stock pool list, cannot build its pools for a chosen block and trading date. It also cannot ask a pool which block it shows, or push a newly picked date into an open pool. Without this, the screen cannot host working pool tabs.

Today the fragment is built through newInstance(type, null, null), which sets the block type. The trading date comes only from tradeDate and datePicked, and those are set from the fragment's own date picker. The hosting screen needs three things: a factory that takes a block and a date, where 0 means follow the trade date; a getter for listType; and a setter for the date picked on the host. I build the new factories on the existing newInstance rather than duplicating its argument setup. A non-zero date sets datePicked, the same way the history screen's pools hold their date. The setter's name, setSortType, is unclear for what it does. It must handle both lifecycle states: once columnView exists it goes through changeDate so the list reloads; before that it stores tradeDate instead, which is presumably read when the view is built.

The screen's own date text switches its formatter to DateUtil.dateFormat. A test should open MarketTJUnitPoolActivity and check that the selected tab's fragment reports block 1131 and has a view. It should also check that six tabs exist. They currently render "--" because the fragment supplies no title, and counting those placeholders is how the test confirms all six are there.